The trend screen's tab strip is written against odd, unclear TabLayout names (a listener type called d_2, a tab type called g, and one-letter methods such as a, b, c, d and e). That does not match the public TabLayout API the rest of the project is moving to, which makes the screen hard to read and to keep building. It should use the standard API while keeping today's behaviour: choosing a tab reloads the trend, and the first tab ("全部") applies no time-period filter.

Right now the fragment registers an anonymous TabLayout.d_2 through tabLayout.a(...) and overrides three callbacks, a, b and c. Only c does any work: it calls refreshTrend. refreshTrend reads getSelectedTabPosition, fetches the tab with tabLayout.c(position), and takes its label with tab.d().toString(). showTimeTypes builds each tab with tabLayout.e(), sets its label with tab.b(name) and adds it with tabLayout.a(tab). The behaviour is fine. The problem is that none of these names say what they do, and they do not line up with the TabLayout API used elsewhere.

I will map each call to its public name directly instead of wrapping or aliasing the unclear ones. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. c is the callback that reloads, so it becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. Their order does not matter because both are empty. Getting a tab becomes getTabAt, and reading its label becomes getText. Building tabs uses newTab, setText and addTab. The position>0 && tab != null guard stays as it is, so position 0 (the inserted "全部" tab) and any null tab still map to an empty name.

The same renaming is needed in GlucoseWaveFragment, where a tab's position plus one selects the meal index. Other screens also need it, for the refresh layouts, the router and the permission calls. A test should pin down three things: selecting tab 0 passes "" to loadTrend, selecting any later tab passes that tab's text, and showTimeTypes adds tabs in list order with the inserted item first.